Two chapter-page tests cover overlapping ground. One walks a failed intro lesson and then a failed and a passed Easy practice round, leaving through the result popup each time. The other seeds intro progress directly, plays the first practice, leaves, and checks that the second practice still reaches its first question. The second check should happen in the same real sequence of lessons a user goes through, not after seeded progress. The "leave through the popup and wait for the chapter page" steps are also copied at every exit point and should be written once.

Right now `onlyAPassedRoundCountsOnTheChapterPage` opens the chapter, fails the intro lesson, and checks that the Easy practice's lock checkbox is visible. It then plays a failed and a passed practice round and checks that only `chapter_practice_progress_view_checkbox_1` is ticked. `aSecondPracticeOpensAfterTheFirstWasLeft` starts from a chapter where it has posted `{"lessonId":"greetings-intro","grade":100}` to `progress/lesson`. It answers level1, exits, then opens level2 with `tip = false` and expects the ordered-choices reply area. Every exit does the same two things: click `chapter_lesson_popup_controller_exit` on the awaited popup, then wait until the top controller is neither a `ChapterLessonPopupController` nor a `BaseLessonController`.

The weakness of the second test is that it reaches level2 by a shortcut. It seeds the intro grade and leaves exactly one practice, so it never checks level2 after a realistic history of several lessons opened and left one after another. The first test already builds that history. So the cleanest fix is to carry on from its final state: open level2 after the pass-dot assertion and expect the same reply area. I rename the test to `lessonsOpenedOneAfterAnotherCountOnlyPassedRounds` and drop the separate test and its seeded post.

For the repeated exit steps I add a private helper, `exitToChapter`, next to `awaitPopup`, and use it at each exit. I keep its wait condition the same as the existing inline one, so the timing of the assertions that follow does not change. An extra `@Test` would also work, but it would still rely on a posted grade and would duplicate setup.

What I still need to check is that level2 is open in the merged flow. The old test got there with an intro graded 100 plus one practice. Here the intro state comes from whatever the earlier steps of the scenario do, so I have to confirm those steps leave level2 unlocked. The merged test should pin down three things: the lock after a failed intro, exactly one pass dot after a failed and a passed round, and level2 reaching its first question afterwards.